Several control extensions track the list or gallery position in a field whose name is misspelled, "mLastKnowPosition" instead of "mLastKnownPosition". The phone book list also has a misspelled "alphabaticalList". Rename these consistently across the extensions so the code reads correctly and is easier to search. The position-saving and restore behaviour must not change.

In PhoneBookGalleryControl, onResume reads EXTRA_INITIAL_POSITION from the intent (default 0) and stores it in mLastKnowPosition before calling sendListPosition. onListItemSelected then updates the field and writes it back to the intent right away. The same misspelled protected field appears in PhoneBookListControlExtension, StartControlExtension, ListControlExtension and CallLogDetailsGalleryControl. Because the typo is repeated in every class, a grep for "mLastKnownPosition" finds nothing. The list extension also has alphabaticalList, which I am fixing at the same time.

This is a pure rename. Every read and write moves to the new name, and the intent key strings stay untouched, so the saved positions still round-trip. The field is protected, so any subclass or other code that still refers to the old names would stop compiling. That still needs checking across the project, including the remaining uses of alphabaticalList. No new test is needed beyond a successful build. Any check that resume reopens at the position saved on select or on pause should still pass unchanged.